The event alarm fragment calls owners, contexts and the binding root through short, unclear names (G(), e(), binding.c()) instead of the standard Fragment and data-binding calls, and its comments repeat those names. The fragments around it are being moved onto the standard calls, and this one should match. Alarm toggles should also be gated by the same access check the rest of the app uses before anything is sent, not just a raw connection test.

Right now observeEventAlarms subscribes with an owner from G(), onCreateView builds the view model, the AccessManager and the LinearLayoutManager from e(), and returns binding.c(). What these names resolve to is unclear, and that is the problem: a reader cannot tell whether the observer is tied to the view or the fragment, or what e() returns. I'm replacing them with getViewLifecycleOwner(), getActivity() and binding.getRoot(), matching MissedPushesFragment and MissingPushFragment. getViewLifecycleOwner() for the alarms observer fits because observeEventAlarms is only called from onCreateView, where the view lifecycle exists, and observing there means a recreated view doesn't stack observers.

The comment on the view model scope names e(), so I'm rewording it to say getActivity(), keeping its point that any fragment passing the same owner shares the MachineDataViewModel instance.

The checked-change listener currently gates on connectionHelper.isConnected(). I'm switching it to isAllowed() so toggling follows the app's access rule; I need to confirm AccessManager offers that method with the meaning I expect. This is a real behaviour change: a connected but not-allowed user now gets the offline toast and nothing is sent. The adapter comment still says "When not connected", which I should probably check still reads accurately. A test should pin that setEventAlarm gets serial, type, number, checked state and description only when isAllowed() is true, and that otherwise only the offline toast appears.